When the registration picklist is filled with defaults only, one line marked show false stops every later line from being added. The later default lines are silently lost. All remaining shown lines should still be filled in, so the registration keeps its defaults.

In the defaultsOnly branch, the loop walks octivityAdditionalInfo.picklistPicklist.picklistlines by index and only handles line i when the registration's picklistPicklist size equals i. That guard works only while every line is appended in order. When a line with show false is skipped, nothing is appended, so the size falls behind i. From then on the equality never holds again, and no later line is handled. The existing comment already describes this failure.

I'm loosening the comparison to size less than or equal to i. Rows are appended at most once per index, so the size can't exceed i while the loop runs. The guard still blocks re-processing once the list is already fully filled, and it no longer gets stuck after a skip. I could track skips with a separate counter, but that adds state, and the size check is enough. The comment needs updating to match.

A test should cover a list with a show-false line in the middle and check that the later shown lines are still added. It should also check that a list already fully populated gets no duplicates. The isAdded flag's later use probably deserves a look too.